The code launches its main-thread work through several different holder objects, such as DispatcherHolder.dispatcher and the various MainDispatcherHolder classes, when it should use the standard kotlinx main dispatcher. This makes it unclear which thread UI work lands on. All these call sites should use the main dispatcher in one consistent way.

In ApiCallback, the branch that does not post the communication error directly wraps it in PostErrorSuspend inside PostJourneyBlock. It then launches that through CoroutineLauncher on a scope built by GeneralUtils.createScope(DispatcherHolder.dispatcher). The holder's name does not say what thread it is. The neighbouring code also reads AppDispatchers.defaultDispatcher, which is easy to confuse with it. Posting to LiveData from this block belongs on the main thread. So I am replacing the holder with Dispatchers.getMain(), which is the Java-facing accessor for Dispatchers.Main. I am also updating the inline comment so it names the real dispatcher.

I do not switch to the AppDispatchers value that is already in hand, because that is the default pool and not the main thread. The same swap applies in the other launch sites, such as LoadLinesContinuation, QrImageLoader, ResultObserver, AuthorizeCoroutine and SaveActiveJourneyCoroutine. Kotlin callers use Dispatchers.Main. The old holder imports go away. A test should check that the error reaches mutableLiveData7 on the main dispatcher when Dispatchers.setMain has installed a test dispatcher.